In the authentication upload flow, the two JSON strings built from the uploaded photo lists are named u1 and u2. That says nothing about which is the ID card photos and which is the honor photos. The code should make that clear so the addAuth call is easy to check and the arguments are hard to swap by mistake.

Right now, after the photo batch succeeds, the code serializes firstPhotos and otherPhotos with Gson into u1 and u2. It logs the first with ArtLog.logStdout and the second with ArtLog.logError. Then it passes both to AccountApi.addAuth after true_name, company and mphone. The names carry no meaning. To learn which list is which, a reader has to trace firstPhotos and otherPhotos back up the method, or know the parameter order of addAuth. I take the first list to be the ID card photos and the second to be the honor or certificate photos. That fits how the two lists are split, but I should check it against the addAuth parameters before settling on names.

I'll rename the locals to idCardPhotosJson and honorPhotosJson and update the two log calls and the addAuth arguments to match. I could rename firstPhotos and otherPhotos as well, but those are set up further up in the method, so I'm keeping this to the serialized strings. Behavior stays the same: the same strings go to the same logs and the same argument positions. There are no new edge cases. An existing test that checks what addAuth receives, if there is one, should still pass without changes.